Pressing Space on a text input row to start editing also puts a space into the field, because the same key press is then delivered as a typed character. Starting an edit with Space should just focus the field and leave its text unchanged.

Right now, when the row is unfocused, keyPressed treats Enter (257), keypad Enter (335) and Space (32) as "start editing". It focuses the field via method_25365(true) and consumes the key. The trouble is that the same Space press then produces a char event. method_25400 forwards characters whenever the field reports focus through method_25370, and by then the field is focused, so a stray leading space lands in the text. Enter has no such character, which is why only Space misbehaves.

I'll record, only when the activation key was Space, that the next typed character should be checked. In method_25400 I clear that flag on the first character that arrives and swallow it only if it is a space. That way a different character still gets through normally. Clearing the flag unconditionally matters: otherwise a later, deliberate space could be eaten. Tests should pin that Space-activation leaves the text unchanged, that a second Space does insert, and that Enter-activation behaves as before.